The crash reporting setup no longer fits the common library. Some calls it makes are gone or have moved: the network type lookup, the static app context accessor and the game name helper's package. The debug switch it passes to Bugly should follow whether logging is on. Worse, when a fixed crash value such as the system language is null, building the crash extras throws inside the crash callback, so those extras are lost. Crash reports should carry their extras even when some values are missing, and the provider should build against the current library.

Today the provider collects device facts once: device id, language, country, install version and time, and the network type through ConsentChecker.getNetworkType. Inside the Bugly crash callback it reports a crash event and builds a ConcurrentHashMap of string extras. The fixed keys go in first and the game extras after them, so a game key with the same name wins. onNewEventCrash reads memory facts through the static UserAppHelper.getAppContext(), and initCrashReport gets UserAppHelper.isDebug() as its debug flag.

The bug sits in that extras map. ConcurrentHashMap throws a NullPointerException on a null value. The existing comment already says every value must be non-null, but mSysLanguage, and probably mCountryCode or the install fields, can be null on some devices. When that happens the put throws in the middle of the crash callback, and the report loses all of its extras. The map is a local built and returned on one thread, so it gains nothing from being concurrent. A plain HashMap accepts null values, keeps the same merge order, and HashMap is already imported for onNewEventCrash. I could instead wrap each value in a null-to-empty guard. But that changes what gets reported, and every new key would need the guard again. Switching the map type is the smaller fix, and I'll rewrite the comment so it gives the real reason. What Bugly does with a null value in the returned map still needs a look. If the ConcurrentHashMap import is then unused, it goes too.

The other edits follow the library reshuffle. ConsentChecker is now the ad event sender in com.jh.sdk and has no network type lookup, so the call moves to NetworkUtils.getNetworkType in com.common.common.net. The newer utility classes in com.jh.utils reach the context through UserAppHelper.getInstance().getAppContext(), so the three memory calls switch to that. GameNameHelper now lives in the stats package, and I need only the import for it. For initCrashReport, Bugly's verbose output should follow isLogEnabled() instead of isDebug(), so logging settings control it. I still need to check that NetworkUtils.getNetworkType takes a Context and returns the same type mNetwork holds.

For edge cases: when getAppContext() returns null, MemoryUtils and DevicesUtils get null the same way as before, and whether they tolerate it is unchanged by this work. The memory sizes still divide by 1024 twice and cast to int. The level stays numeric in the event map and a string in the extras.

A test should drive the crash callback with mSysLanguage null and check three things: no exception, the other fixed keys are present, and a game extra with the same name as a fixed key replaces its value. A second check should confirm that the flag passed to initCrashReport follows isLogEnabled(), and that mNetwork is filled from NetworkUtils.